Vector collection types such as ObjectiveVector silently misbehave if they are cleared while an iterator over them is in use. The iterator keeps going over stale state instead of failing. It should fail fast with ConcurrentModificationException, as standard Java collections do, so misuse shows up immediately.

ObjectiveVector and StringVector wrap native arrays and expose List-like access: get with a bounds check, clear, and iterator. If the iterator only tracks a cursor and reads through get, then clearing mid-iteration makes the next step read past the end or see stale data instead of reporting misuse. The usual Java answer is a modification counter. Each structural change such as clear, add or remove bumps it. The iterator captures the value when it is created and checks it in next and remove. I prefer that to catching index errors inside the iterator, because a clear followed by re-adding elements would otherwise pass without complaint. If these vectors extend AbstractList, modCount already exists and the mutators just need to increment it. That wiring and the shared iterator probably cover every generated vector type, which I still need to check.

The test builds a two-element ObjectiveVector, advances the iterator once, clears the vector, and expects next to throw ConcurrentModificationException rather than IndexOutOfBoundsException or a stale element.